When the data written fills the packets exactly, every byte has already been sent as a normal packet by the time flush is called. In that case flush sends nothing, so the receiver never sees a packet marked as the last part and the transfer is never completed. Flush should always end the stream with a last-part packet.

At present, flush only sends a packet when `_TotalSize > 0`. When the written data exactly fills the packets, `write` sends all of it and leaves `_TotalSize` at zero. The `_LastPart` flag, which is what puts 0x1000000 into the header's flags word, is then never set on any packet. I'll base the decision on whether a buffer is still open (`_Bufout != null`) rather than on whether bytes are pending. That way flush always emits a final packet, and the packet is empty when nothing is left over. I'm assuming the compression and send path handles a zero-length payload cleanly; that still needs checking.

Flush also has to clear `_LastPart` along with the other fields it resets. Otherwise, if the object is reused, the next packets it writes would wrongly carry the last-part flags. I'll update the header comment so it describes the flag as marking the packet flush sends.

A test should write exactly a multiple of the packet size and then flush. It should confirm that a final zero-payload packet carrying 0x1000000 arrives. It should also confirm that a later write after a flush does not carry the flag.